The app's Money model only carries the flat `formatted` string. The server also sends a `formatted_extended` field, and the app drops it. Other models such as Summary need the richer formatted value, so Money should keep it through JSON parsing and Parcelable round-trips.

Today Money holds value, currency, symbol and formatted. Its hand-written Parcelable writes and reads exactly those four, and its Moshi adapter knows only those four keys. Any `formatted_extended` in the payload falls into the unknown-key branch and is skipped. I am adding a nullable `formattedExtended` of type FormattedExtended with a null default, so existing constructor calls and older payloads without the key keep working. In the adapter it goes in as option index 4 and is read without an unexpectedNull check. The key is emitted on write. FormattedExtended is imported from the commons package, and it probably needs to be Parcelable for writeParcelable to compile; I should confirm that.

The parcel order matters. The new field is written last and read last, after the formatted string, using FormattedExtended's class loader. writeParcelable handles null, so a null value should round-trip. Callers such as Summary, Offer and PlanDiscount now import this Money instead of the commons one, so those files change along with it. A test should parcel a Money with and without formattedExtended and get an equal object back. A second test should parse JSON with the key missing, null, and present.